The session manager's field that holds the turn count and unlock thresholds is typed as an AchievementTracker, yet it is called chatSettings. That name is misleading, because the same data gates custom avatars, game creation, voice and chat, not only chat. Rename it so the name says what it holds, with no change in behaviour.

Today the avatar picker reads turnCount and triggerFive from activity.sessionManager.chatSettings. When triggerFive is positive and turnCount is below it, the picker blocks the custom image and shows frame_locked_reason with both numbers. When triggerFive is 0 or less, it falls through to tryChangeState(3). The table fragment already assigns this field to an AchievementTracker variable, and other callers use it for triggerTwo, triggerThree and triggerFour, and for popEvent after a round. So "chatSettings" fits only some of its uses. I want the field renamed to achievementTracker on the session manager. I'm not keeping an alias, because one clear name is better than two paths to the same object.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the avatar picker, game setup, screen navigator, chat fragment, table fragment and the session manager declaration, and probably other places I still need to search for. The comparisons, the <= 0 branch and the message arguments stay exactly as they are. A test should pin that the avatar picker still shows the locked message when turnCount is below a positive triggerFive, and that it calls tryChangeState(3) when triggerFive is 0 or less.